TickeosInitializer does not fit the app's own ticketing library setup. It hands the environment through an unclear converter, and it talks to a manager API that does not match how the library is now started. It should start the library exactly once for the chosen environment ("avv-prod" unless overridden), and register the app's tariff-search stack intent. The library's screens and MobilityActivity must find the same component afterwards.

Right now ensureInitialized passes the environment through de.rendavia.mobility.library.a.a_2, a helper whose purpose is unclear. It then calls tickeosManager.setApiModule and reaches the navigation config through tickeosManager.component(). The library module in the talnolor package takes the environment as a plain String. Its initialize records the environment, builds the component with LibraryInstanceFactory against mobility.url (falling back to MOBILITY_URL), and registers the component with DependencyResolver. So I pass env straight through and import TickeosApiModuleFactory and TickeosManager from talnolor. I hand the module to the manager with init, and I get the component through requireLibrary(). That call probably fails loudly if the library was never started, much as TickeosApiModule.component() throws before initialize. That is better than a nullable lookup that could quietly drop the tariff-search intent.

The initialized guard and the override-before-first-init rule stay as they are. A second ensureInitialized call must therefore not build a new component. A test should pin down several things. The component must be identical across repeated calls. The environment must be "avv-prod". The tariff-search intent must have action ACTION_SHOW_STACK, EXTRA_STACK "tariffsearch", and class de.talnolor.main.TalnolorApp. The component DependencyResolver resolves must equal the manager's library component and use the mobility.url base URL.